A 5x2 widget bound to a city other than the first one does not stay tied to that city. Its refresh button and the city-change handling act on the wrong city or on none. Each 5x2 widget should refresh and follow the city it was configured for, as the auto-sized widgets do.

WidgetStyle5x2Imp works out this.location for the widget while it draws, and may call WidgetStyle5x2.setExtraValue(index). It never records the widget's city anywhere else. The refresh button and the city listeners in BaseWidget read a widget's city from BaseWidget's own store, not from the style class. So a 5x2 widget on a second city probably falls back to a default, or gets no match, when refresh is pressed. The auto widget is being given the same fix in WidgetAutoImp. There the city is stored with BaseWidget.saveCityId(wid, cityId) after the size is set, and doing the same here keeps the two kinds consistent.

I call BaseWidget.saveCityId(widgetId, this.location.id) once location is settled, next to where the format settings are read. That way every redraw keeps the stored value current. I still need to check that location can't be null at that point. A test should place a 5x2 widget on a second city, such as London after Nairobi. It should check that the widget draws that city and that refresh redraws the same city. This matches the new HomeWidgetsTest helper, which registers a Widget5x2Info controller for the widget.